The usage and credit-agreement screens are wired with the wrong types. The usage presenter is bound as the view-side contract. The CCA fragment's navigator field is filled under the name analyticsLogger. A fresh AllowanceFormatter is built on every inject even though it should be shared. The injection code needs to match the corrected contracts so the screens can be built and injected properly.

In the component, CcaFragment's inject writes the app-wide Navigator into a field called analyticsLogger. The comment admits it is really the navigator, so the field is now named navigator and the assignment has to follow. UsageInjector keeps presenterProvider typed as Provider<UsageContract.UsageView>. The contract is being corrected so that UsagePresenter is the MvpPresenter over UsageView, and the fragment implements UsageView. The presenter factory, UsageRowItem and the new UsageProvidesFactory all deal in UsagePresenter, so the provider field has to be retyped to match. A cast at the inject site would be the wrong fix, because the types really are different.

AllowanceFormatter is also used as an object, with floorToGigabytes imported from it. Constructing it with new on each inject is wrong. The fragment should get AllowanceFormatter.INSTANCE. ExpiryTimeConverter stays a new instance each time, and the comment needs rewording so it no longer says both converters are fresh. I still need to check where UsageInjector assigns presenterProvider, so it gets the new factory. A test should check that an injected UsageFragment holds a UsagePresenter and the shared formatter, and that CcaFragment.navigator is the app Navigator.